The Settings tab's app card always shows one fixed logo, even after the user picks a different brand logo variant in Settings. It should show the logo for the currently selected variant and switch to the new one as soon as the choice is saved, without reopening the screen. The card then matches the branding the user chose, like the rest of the app.

Today `rememberBrandLogoVariant` reads the variant from the "mrpltrans_prefs" preferences through `BrandLogoHelper.readLogoVariant`. While it stays in the composition, an inline `OnSharedPreferenceChangeListener` lambda keeps it up to date: the lambda refreshes the state when the key is "app_brand_logo_variant" or null. The Settings card does not use any of this. `SettingsTabContent` passes the hard-coded `R.drawable.app_logo_1` into `SettingsContent`. I will give it `BrandLogoHelper.logoFor(rememberBrandLogoVariant().value)` instead, and drop the now-unused `R` import there.

In the composable I will replace the ad-hoc lambda with `PreferenceChangeListener(state, 0)`, with kind 0 meaning the variant key, so preference listening follows one pattern. I still need to check that kind 0 matches the same keys as before, including the null key that signals a cleared preferences file. Registration and unregistration stay tied to `DisposableEffect(prefs)`. The effect holds the listener in a local, which keeps a strong reference while registered; this matters because SharedPreferences keeps listeners only weakly. A test should cover three things. Writing a new variant while the composable is active updates the state, and so does clearing the prefs. After disposal, writes no longer update it. The Settings card's logo follows the stored variant.